On the event detail screen, once a weekly event's "下周" (next week) date arrives in the current week, the date line should read "本周" (this week). Today it shows the event's name with the word replaced, or ignores the date entirely, instead of its time.

In DetailActivity, for this branch, the code first checks whether TimerUtils.getGapCountWeek reports a gap containing "前". If not, it decides whether to rewrite the date label. The condition and the replacement both read dataDB.getName(). The swap fires only when the user typed "下周" into the event's title, and then tv_date shows the title rather than the date. A time stored as "下周…" is never rewritten and goes out as-is, even when TimerUtils.getWeekTrue(dataDB.getTodayWeek()) says the date is now this week. The old comment presents this as a deliberate difference from the other types, but I think it is a mistake. The label is a date, so the source has to be getTime().

The fix reads getTime() in both the contains check and the replace, and updates the comment to match. The else branch still shows getTime(), as before. A test should save a week event whose time text contains "下周" while getWeekTrue holds and check that tv_date reads the "本周" text. It should also check that a "下周" in the name no longer changes the label.